The trial-goods fragment has drifted from the rest of the app and does not build or behave consistently. It still imports the networking client and schedulers from an old per-feature package instead of the shared one. It overrides the wrong view-creation hook for our base fragment, and it sizes banner indicators with an unclearly named helper. When its category cache is empty, it also refetches the general category list instead of the trial/points categories. It should use the shared networking code, the standard dp-to-px utility and the base fragment's hook, and load the trial categories, matching the trial activity.

Today PtTrialFragment pulls ApiClient and RxSchedulers from app.shop.main.net. Sibling screens like PtTrailRecommendFragment import from that same package, while PtTrialActivity and the two dialog fragments each import their own copy from differently named packages. Those siblings are moving to a single app.net package, so this fragment has to follow or it will reference a location that is going away. The fragment overrides onCreateView to inflate fragment_pt_trial_goods. The sibling fragment is switching the same override to initView, so BaseFragment probably declares initView as the hook it calls and owns onCreateView itself. I'll keep the signature and the inflation identical and only rename the override.

Banner setup calls b_2.a(getActivity(), …) for the indicator width (10 and 18) and the bottom margin (30). The name is unclear, but the values and their use are plainly dp-to-pixel conversions. PtTrialActivity is switching to DensityUtil.dip2px for exactly these numbers, so I'll use that here too. The arguments stay the same, so indicator size and margin should not move.

Category loading reads the cache under "dradeno_trialFenleiData". If the result is null or empty, it calls AppDataModel.fetchCategories with a CategoriesCallback; otherwise it calls setupViewPager directly. The cache key marks these as trial categories, but the fallback asks for the general list. PtTrialActivity is switching its identical fallback to fetchPtCategories, so I'll do the same here, keeping the argument 1 and the callback. The null-or-empty check stays as is. An empty cached list is still treated as missing, and only a non-empty one skips the network.

The listeners this fragment hands out live in other packages, such as CategoriesCallback, TabScrollListener, ViewPagerPageListener and TrialScrollListener. They need to reach setupViewPager, updateTabStyles, setupBanner and receivePoint. Widening those methods would expose them to everything. PtTrailRecommendFragment is taking the other route and adding small static methods that take the fragment and delegate. I'll follow that pattern with one static helper per operation, grouped in the fragment under a short comment. Each helper only forwards its arguments: setupBanner takes the plate data, Banner and AspectRatioView, and receivePoint takes the long user id. The listener classes then need to call these helpers, and I still need to check each of them for direct calls that would no longer resolve.

A test should pin down a few things. When the cache is null or empty, the trial-category fetch runs and the pager is not built until the callback arrives. When the cache is non-empty, setupViewPager runs immediately without a fetch. The banner indicator dimensions should equal dip2px of 10, 18 and 30 for the context. Each static helper should reach the matching instance method with the arguments unchanged. A smoke check that the fragment inflates through initView under BaseFragment would catch a wrong hook.